When a page asks for files to be cached while another caching run is still going, the queued requests after the first do not all complete, so their callbacks may never fire and their files are not served offline. Clearing the cache twice should also leave it empty.

When a caching run finishes, the completion block polls the finished request under requestQueueLock. It then peeks the next request and passes it to setCachedFilesForAppTemplate while that request is still in requestQueue. Depending on how setCachedFilesForAppTemplate treats a non-empty queue, this probably adds a duplicate entry or never starts the run, so a third request can stall. I will take a copy of the waiting requests, clear the queue, and resubmit each one in order. That way each request goes back through the normal enqueue path once and runs in turn. I also need to check that resubmitting under the lock causes no reentrancy trouble.

In cancelCurrentCaching, currentCachingCancellation is cancelled but never reset. A second clear then acts on a stale handle, so I will set it to null after cancelling.

Tests should cover two cases. In the first, two requests are queued behind one with a slow download, and all three callbacks fire and the second and third templates serve their files. In the second, clearing the cache twice leaves no entry and an empty offline directory.